The tracing interceptors refer to the xplat request, promise and JSON types through opaque names like t0_2, S0_2, f0_2, m1_2 and j0_2, and through accessors b(), c(), d(), a() and z(). This makes the header-rewriting code hard to read and hard to review. The tracing code should use the library's readable API while adding exactly the same headers as today.

The no-op interceptor takes the incoming request and resolves a promise with a new request descriptor. Every field is copied through unchanged, except that the headers object gets a fresh X-Request-ID. The OpenTelemetry interceptor rebuilds the request the same way, adds a traceparent header, and names its span after the request path. The request-id extension writes onto the JSON headers object. All of these go through the cryptic names, so a reader has to guess that b() is the target path and c() is the extra headers. I want the readable xplat names: NetworkRequest, RequestDescriptor, Promises.resolve, Promise<NetworkRequest>, JsonObject.putString, and the accessors targetPath, params, urlExtra and headersExtra. Cache now extends NetworkInterceptor directly.

This is a rename only, so argument order has to stay exactly as it is. Any transposition of params and urlExtra would compile only if their types happen to match, so I check each position against the descriptor constructor. Both interceptors and the shared extension switch together, and other users of the old names probably need a look too. A test should check that intercept leaves method, path, params, urlExtra and encoding unchanged. It should also check that the headers gain an X-Request-ID, plus a traceparent on the OpenTelemetry path.